When one cell of an array formula takes its value from a range or array, it picks the element in its own way. It does not use the repeat-and-#N/A rule that array operators follow. Picking the element should go through one rule. The tests for array formulas that work element by element should also live with the other array-formula editing tests and stop reaching private methods by reflection.

In Cell, when a grid value is assigned in array mode, the element is picked inline. Row is ctx.arrayRow only if the grid is taller than one row, column is ctx.arrayCol only if it is wider than one column, and anything out of bounds sets error 7. EvalContext already has a private static element(grid, i, j) for applyToElements. It repeats a single row or column and gives #N/A past a smaller operand, which is the same rule. Two copies can drift apart, so I make element package-visible, document it, and have Cell call it in array mode and fall back to getCell(0, 0) otherwise. I need to check that element's out-of-range result behaves like the old error 7, probably #N/A, so the error code stays the same. I also reflow the applyToElements javadoc.

I move the tests from RangeFunctionsTest, which invoked enterArrayFormula by reflection, into EditingResultsTest. There they call BookModel.enterArrayFormula directly on shared A1:A6 and B1:B6 data, with results in column C. They pin down SUM(-A1:A3) = -8, SUM(LEN(A1:A6)) = 6, MAX(A1:A6*B1:B6) = 72 and OR(A1:A6>8)*1 = 1. The IF tests move to column C so the new B values don't collide. The tidy of the held cell in PackageContext is unrelated cleanup.